The coupon entity only carries what getUsableCoupon needs. We now want to show the user's full coupon list, as getMebCouponList returns it. That list needs each coupon's title, channel and time limits, and whether it is usable for roadside parking. It also needs a way to tell real coupons from empty placeholder rows, and to recognise the same coupon across lists by its number.

Today ResCouponEntity holds couponno, amount, usable and couponstatus, plus plocoupon, plousable and mixoverlying with accessors. It does not override equals or hashCode, so two instances of the same coupon never compare equal. A list model built as ResCouponList over ResBaseList of this entity needs more. It has to render title, channellimit and timelimit as public strings, next to the existing public fields. It needs a private roadusable flag exposed through isRoadUsable. It also has to treat rows with no couponno as placeholders, so I add isEmptyEntity, which checks for an empty couponno with TextUtils.isEmpty. The list's couponstatus values should be named constants rather than magic numbers: 2 for enable, 4 for over the consumption limit, 5 for overdue. I keep those values at the top of the class, above the fields.

For identity, equals compares couponno only. Two coupons with a null number are never equal, not even to themselves, and I accept that for placeholders. hashCode returns 0 for a null number and otherwise the number's hash, so it stays consistent with equals. Whether any caller relies on the old identity semantics, for example in sets or when keeping a selection, still needs a look. A test should check the following: equal numbers compare equal and hash alike, different numbers do not, a null number is never equal, isEmptyEntity is true for null and for empty numbers, and the constants match the server's couponstatus values.